Several remote-control screens drive the shared loading handler with bare numbers: 2 to start the progress state and 3 to end it. Anyone reading these call sites or the comments around them has to remember what 2 and 3 mean, and a typo in a number would quietly send the wrong signal. The call sites and their comments should say by name whether they start or end the progress. Behaviour and timing must stay exactly as they are.

In this weekly reservation detail screen, m_CommonHandler receives Message.obtain with a raw 2 in two places. One is when the user confirms a save, sent after 100 ms with isRequested set to true. The other is in the OnReceived path when isRequested is true and remoteMains is not null, sent with no delay. A raw 3 is sent after 100 ms when the date-received broadcast arrives, and the receiver then unregisters itself. The comments repeat "message 2" and "message 3", so the meaning depends on knowing what the handler does with each code.

I will refer to the codes by the named constants PROCESS_START and PROCESS_END, which live on BaseActivity. Subclasses like this one can use the short names, and outside classes such as RemoteHeats qualify them as BaseActivity.PROCESS_START. Before I switch anything over, I need to check that these constants hold exactly 2 and 3. The handler's switch in BaseActivity probably still matches on literals or on the same constants, so I should look at it too. An enum or a new helper method would have to change the handler's contract, which is a bigger change than this one needs. Delays and ordering stay untouched: 100 ms, 0 ms, and the later updateTimer posts.

The same replacement is needed in every activity that sends these codes: RemoteMains, RemoteReserveWeekly, RemoteReserveCircle, RemoteReserveRepeat, RemoteHeats, and probably others. Comments should use the new names. A test should confirm that the constant values equal 2 and 3, and that a save followed by a date broadcast still shows and then hides the progress.